Several TV app tests each carry their own copy of a small reflection helper. The helper reads the main activity's private pageActions field so the test can jump straight to a page. RowTemplatesTest, WatchNextTest and MyListTest all repeat it. Each new test that needs to navigate copies it again. The navigation helper should live in one shared place with the other screen helpers, so these tests stop duplicating private-field access.

Right now RowTemplatesTest has a private static pageActions(Activity). It looks up the declared field "pageActions" on WWEMainActivity, makes it accessible, and casts the value to PageActions. The test calls it once per page in the ROWS map before following the row list. WatchNextTest and MyListTest hold near-identical instance versions that read from showing. The only reason the helper exists is that the activity does not expose its PageActions. So the copies will drift, and if the field is ever renamed, every copy breaks separately. I'll move the lookup onto Screens, which already holds the shared startup and follow helpers, as Screens.pageActions(Activity). Taking the activity as a parameter keeps it usable from static contexts like RowTemplatesTest and from tests that pass showing.

Here the change is mechanical. The call becomes Screens.pageActions(main). The Field and PageActions imports go, while PageRoute stays. The loop body is otherwise untouched, so the test still checks that each page's adapter count equals rows.length / 2 and that every expected row is shown. Screens probably needs a checked-exception signature compatible with these callers, since they already declare throws Exception. Nothing new needs testing directly. The existing navigation tests passing is what pins the shared helper down.